Tapping a bookmark in the reader's bookmark list does not take the reader to it. A stored bookmark is deleted on tap, and an entry without an id is added as a new bookmark, and both then close the screen. Tapping a bookmark should instead turn the open reader to that bookmark's page, or to its position when that page is not laid out yet, just as picking a catalogue chapter does, and then close the screen. Deleting stays on the swipe action.

Today onBookmarkClick branches on the bookmark's id. When the id is not -1 it calls BookCacheCleaner.deleteBookmark with the book's UUID and that id. When the id is -1 it calls addBookmark with a BookPosition built from the chapter, paragraph and atom indices. Both branches close the activity. So a tap edits the stored list, and it never moves the reader. The catalogue tab already treats a tap as navigation, and the swipe menu already offers a delete item, so the tap should navigate as well.

I will branch on getPageIndex() rather than the id. When the page index is not -1, I call jumpToPage with it. jumpToPage needs a third boolean argument, with an overload that defaults it to false, so that a plain jump stays a plain jump. When the page index is -1, the page is not laid out yet, and I open the bookmark's BookPosition through openBookLink. The catalogue is being moved to openBookLink too, so a bookmark and a chapter reach the same place in the same way. Both branches still close the activity.

In createSwipeMenu, the delete item is set up through methods with unclear one-letter names. I will use setImage, setBackgroundColor, setWidth and setHeight, which probably means SwipeMenuItem has to expose those names; that still needs a look. A test should check that tapping a bookmark with a page index posts a page request carrying that index with smooth scrolling off. It should also check that a bookmark with page -1 leads to its chapter, paragraph and atom position, that no bookmark is added or deleted, and that the screen closes in both cases.